Two problems on the merge bills screen. Paying with 丰收E支付 for amounts of 1000 or more sends TransAmt with a thousands separator, such as "1,234.50", which the payment page probably cannot read as an amount. It should get plain digits, such as "1234.50". Also, the count of selected bills includes checked bills whose status is not "99", so it no longer matches the count of status "99" bills it is compared with.

The loop over obj builds two counters. select counts every bill where isBill_check() is true. select_count counts bills whose status is "99". The two are probably compared afterwards to decide something like an "all selected" state. A bill that is checked but not in status "99" raises select without raising select_count, so the comparison gives the wrong answer. I will count a bill in select only when it is checked and its status is "99". I will write the check as "99".equals(...) so a null status cannot throw there. The select_count line calls getStatus() before its null check. That is worth a separate look, but I leave it alone here.

For the E-pay branch, price is the display string, and it carries commas once the amount reaches 1000. Parsing and reformatting the number could change its rounding or its decimal places. Stripping the commas with price.replace(",", "") only removes the grouping and leaves the digits and decimals as they are. Amounts under 1000 pass through unchanged. I will update the comment above the URL to match. A test should check that "1,234.50" becomes TransAmt=1234.50 and that "999.00" stays the same. It should also check that a checked bill with a status other than "99" does not raise select.